The static helpers on FullVideoAd use meaningless parameter names such as `str` and `d`. A reader cannot tell that one is a failure message and the other a price. These helpers should have descriptive parameter names, matching the naming now used across the other ad loaders, with no change in behaviour.

In FullVideoAd, three static helpers take opaque parameters. `onLoadFailed` and `setErrorMessage` both take a `String str` and pass it straight to `reportLoadFail`. `applyEcpm` takes a `Double d` and passes it to `setPrice`. The names say nothing about what the values are, so I have to trace into the callee to learn that one is an error message and the other an eCPM price. Sibling loaders like DrawFeedLoader, BaiduFeedAd2 and BaiduFeedAd3 are getting the same cleanup, using `message` for failure strings and `price` for the eCPM value. I want FullVideoAd to follow that convention.

This is purely a rename of parameters. Signatures keep their types and order, so callers are unaffected and nothing else needs touching. I considered also folding the duplicate `onLoadFailed` and `setErrorMessage` into one method, but their callers probably depend on both names, so I'm leaving them. Existing tests should still pass unchanged. The only thing worth confirming is that the method bodies still forward the same argument.